The view-id maps in the data binding classes key some views by bare integer literals instead of their resource names. If resource ids get renumbered on a rebuild, those lookups go stale and bind the wrong view or none. Key the named views in these maps by their symbolic R.id references.

In SkAppletAssetsDetailModifyItemBindingImpl, the static block fills sViewsWithIds for indices 4 to 10, and every key is a raw literal. Two of them, 2131298650 and 2131300149, are the same numbers other binding classes use for ll_content and tv_name. So here I switch them to R.id.ll_content and R.id.tv_name. That means adding an import of com.fennovo.jizhang.R, because this file does not import it yet. The slot values 4 and 6 stay the same, so the casts in the constructor still line up. I leave the other literals alone because I can't confirm their names the same way.

The same swap belongs in the sibling bindings that reuse these ids, like the transfer item, search tag and send-log dialog. Some of those also need the import. For a test, I would inflate the modify item and check that the views at slots 4 and 6 are the ll_content and tv_name views, not null and not mismatched.